The logger screen has three problems. First, the tips setting does nothing here: with tips switched on, the logger never shows a tip when it opens. Second, stopping a run that recorded nothing except the lap's starting point keeps an empty session in the list. It should be deleted, with the usual "no data" notice. Third, the "speech, laps only" audio mode never announces completed laps, which is the one thing it exists for. Intermediate and start markers should stay silent in that mode, and full speech mode should behave as it does today.

The three faults sit in different parts of LoggerActivity. At the end of setup, right after fetching the PowerManager, nothing looks at the tips setting. The onCreateDialog switch has no tips entry either, so there is nowhere for a tip to appear. I will add a DIALOG_TIPS id after DIALOG_BLUETOOTH_NO_PAIRED_DEVICES and a createTipsDialog builder. I will show the dialog at the end of setup only when SettingsHelper reports Settings.TipsMode_On.

For the dialog itself I am using a plain Dialog with its own layout: a text view holding one tip from TipsHelper, and an OK button that dismisses it. Multi3AlertDialog is already imported, but the tip only needs text and a single button, so that is more than it needs. Using showDialog keeps the tip managed like every other dialog in this activity. The title string, the layout and the two view ids must exist among the resources. TipsHelper has to supply getInstance(context) and getTip(). I still need to check that all of these are in place.

The stop path deletes the session when it has no laps or when its first lap has size zero. It probably never reaches the second case. A lap seems to get its start point as soon as it begins, so a run stopped before any further fix leaves a one-point lap. That lap is kept as if it held data, and the "no data" dialog never appears. I will change the test to first-lap size below two and reword the comment so it explains the start-point reasoning. The session-size check stays, so a session with no laps at all is still deleted.

The speech fault comes from playSplitSpeech. It speaks only when audioMode equals AudioMode_Speech, so AudioMode_SpeechLapsOnly never hears a lap announced. The method's own comment accepts this and notes only that other messages still speak. I could skip the call at each call site depending on mode, but that would spread the mode logic around. I will widen the guard in the method instead. Full speech speaks every kind of split, as it does now. Laps-only speaks when startLap is 1 (a completed lap) and stays silent for 0 (intermediate) and 2 (starting marker). The comment will be rewritten to match.

One edge case comes from showing a dialog automatically at startup. Any test that drives the logger would find a tip covering the screen unless it turns tips off. The shared test base therefore sets TipsMode_Off before opening the activity. A rotation with tips on should also not stack a second dialog. Since showDialog manages the dialog, it is probably restored rather than duplicated, but that is worth a check. The settings screen's orientation and Bluetooth binding changes in the same round are separate from this file.

Tests should pin down several things. With tips on, opening the logger shows the tips dialog with non-empty text, and OK dismisses it. With tips off, no dialog appears. Starting and stopping before any fix after the start point should delete the session and show the no-data dialog. A run with real points should survive. In laps-only mode, crossing an intermediate marker should produce no speech and completing a lap should produce speech. Full speech mode should still announce intermediate splits.